The video-sharing code in SaveVideoActivity passes the raw integer 1 to addFlags on its share intents: the generic share, the Facebook, Instagram and chooser shares, and the YouTube upload. Readers can only tell what the number means from a comment, and that comment sits on just one of the call sites. I want every one of these calls to say plainly, in code, that it grants the receiving app read access to the content URI. Sharing must behave exactly as it does now. The file should read consistently with the other activities that are getting the same cleanup.

In SaveVideoActivity, every share path builds a SEND intent and calls addFlags(1). That includes the method that shares via hostActivity, the Facebook-targeted share (setPackage "com.facebook.katana"), the Instagram-targeted share, the chooser-based "Share Your Video!" path and the YouTube-style upload with title and tags. Only the first of these carries a comment saying that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The others leave the reader to trust or recall that the bare 1 means read permission on the FileProvider URI. Without it, the receiving app could not open the video at all, so what the number means really matters.

The fix is to name the constant at each call site: Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. Behavior is identical, because the same integer reaches addFlags. I considered keeping the literals and copying the explanatory comment to every site, but that just repeats the same annotation five times and can drift. A local constant in the activity would add a name that duplicates the platform one. The platform constant is self-documenting. On the one site with the comment, I shorten it to say only that the flag lets the receiver read the content URI, since the constant's name now carries the rest.

Edge cases are minimal. Each hunk is a pure substitution. The order of addFlags relative to putExtra for EXTRA_STREAM stays as it is, the setPackage targets are untouched, and the try/catch around startActivity is unchanged. The YouTube path puts a URI named fromFile into EXTRA_STREAM. If that is a file:// URI and not a FileProvider one, the grant flag probably does little there, but that is outside this readability change and I am not altering it.

The same cleanup belongs in the sibling activities. MyCreationSaveVideoActivity has the identical addFlags(1) pattern on its share intents. SettingActivity builds its rate intent with addFlags(469762048), which should become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TOP. SongSelectActivity compares checkSelfPermission to 0 instead of PackageManager.PERMISSION_GRANTED, and that needs the PackageManager import. Along the way, a few unclear local names elsewhere (jsonArray3, split2, str, albums2) get meaningful names. I should grep the project for any remaining addFlags with numeric arguments.

Since the value is unchanged, a test would assert that each share intent built by SaveVideoActivity has FLAG_GRANT_READ_URI_PERMISSION set in getFlags(). It should also confirm that its type, package and stream extra match what they were before. A Robolectric check of the started intent for the Facebook and Instagram paths would pin the grant and the target package together.